The vote code in AbstractPkView, like many other event-bus callers across the app, calls XYEventBus's single-letter methods `d`, `a` and `c`. These names say nothing about what they do, so the code is hard to read and easy to misuse. All callers should use the bus's descriptive method names for posting, registering and unregistering, and keep their current behaviour.

In AbstractPkView, the self-vote branch, the opponent-vote branch and `voteCurrent` all build a `TextState` from a rid and the `isAuto` flag. They hand it to `XYEventBus.getEventBus().d(...)`, which is probably the post call. Elsewhere the same bus is used through `a(this)` and `c(this)` for register and unregister. I want callers to use the readable names `post`, `register` and `unregister`. I could wrap the letters in local helpers, but that would spread another indirection. Calling the descriptive names directly keeps every call site uniform with the other presenters and dialogs that change along with this one.

In this file only the `d` → `post` rename applies. The `TextState` arguments stay the same, and so do the surrounding `DotUtil.dot` calls and the `userRid` comparisons. Every other `d`/`a`/`c` caller must switch too, and the bus has to expose these names. I still need to check whether the old names remain or are gone. A test should check that voting on either side, and `voteCurrent`, still delivers a `TextState` with the right rid and `isAuto` to registered subscribers.